The room refresh call no longer builds against the current repository, polling manager and REST service. These are now process-wide singletons with property-style accessors, and the service's room callback can deliver a null list. Refreshing all rooms should keep working: fetch the rooms, record the migration information, write the rooms to the database, log the count, then notify the caller.

Today `RequestAllRoomsCall` reaches its collaborators through `.instance`: `DefaultRepository.instance`, `PollingBackgroundManager.instance` and `HttpRestApiService.instance`. It also uses `getFacilityModuleDao()`, `DefaultRepository.getTag()` and `runTemperatureMigration`. `DefaultRepository` is now a Kotlin `object`, and its `tag` is an internal property. The other two are probably objects too. So I switch to direct object access: `facilityModuleDao`, `tag` and `PollingBackgroundManager.getScope()`. The migration step in the repository is now `logRoomMigration`, so I call that on the fetched rooms before `updateAllFacilityModulesOfType(FacilityModuleType.ROOM, rooms)`. The order stays the same, and `onSuccess` is still invoked last inside the launched job.

The service's success callback for `requestUpdateAllRooms` now appears to hand over a nullable `List<FacilityModule>`. I could make `innerSuccessHandler` itself accept null. Instead I keep it non-null and adapt at the call site with `rooms.orEmpty()`, so the body stays simple. I still need to check whether an empty list makes `updateAllFacilityModulesOfType` wipe the stored rooms. If it does, a null reply would clear them, and that needs its own decision. A test should check that a returned list is written for `ROOM`, that the log count matches, and that `onSuccess` fires. It should also cover what happens when the callback receives null.